The theme colour constants are spelled `goldAccent`, `goldAccentDark` and `tealAccent`. That lowerCamel form looks like an ordinary local value and does not match the PascalCase Kotlin and Compose expect for top-level color constants. Every screen that tints text and icons with these accents, including the scanner screen's singleton composables, should use PascalCase names. Code that uses the palette should then read consistently and follow the usual naming for constants.

The scanner screen's `ComposableSingletonsScannerScreen` object imports `goldAccent` from `com.example.ui.theme`. It uses it as the tint of the `AutoFixHigh` badge icon and the `AddPhotoAlternate` icon. It is also the text colour of the auto edge-detection badge, the cancel-delete button label and the delete-photo dialog title. Every one of these is only a reference to the theme constant. No logic or layout depends on the name.

The constant is moving to `GoldAccent`, alongside `GoldAccentDark` and `TealAccent`, so each caller has to follow. One option is to keep the old lowercase names as deprecated aliases in the theme and migrate gradually. That would leave two spellings of the same colour in circulation. The uses are few and mechanical, so I'd rather switch every reference at once. In this file that means updating the import and the five places that read the colour. The sizes, font weights, `softWrap = false` / `maxLines = 1` on the badge and the right-aligned title stay as they are. The profile, home, add-event and date-picker singletons need the same rename, including a KDoc that names the colours. The theme file itself probably also changes, and I still need to check for any remaining lowercase references elsewhere.

There is no behaviour to test beyond compilation. The compiler catches any stale reference because the old identifier stops resolving. If screenshot tests exist for these screens, they should show unchanged gold tinting.